The news detail screen sometimes shows only the beginning of an article. When the HTML contains a colour written with a '#', everything after it disappears from the WebView. The full article body should render so readers can see the whole story.

NewsDetailFragment builds an HTML string in text and hands it to webView.loadData with the "text/html; charset=UTF-8" MIME type and no encoding argument. That path treats the content roughly like a data URL, so a '#' in a hex colour is read as the start of a URL fragment. The rest of the page gets cut off there. I could percent-encode the '#' characters before calling loadData, but that is brittle and easy to forget for other special characters. Switching to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL passes the string through literally. That avoids the fragment problem without touching the markup. The existing settings such as JavaScript and the default text encoding stay as they are.

The news test reads the loaded page from the Robolectric shadow through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, or it would find nothing. The assertion that the page contains the article link should stay, so the test still shows the body reaches the WebView. A case with a '#' colour followed by more content would pin the fix down directly.